In the card drawer, if I pick the 24-card deck, draw every card until the deck is empty, and then the screen is recreated (for example on rotation), the next round of draws goes wrong. The rebuilt deck does not reliably follow the deck type I chose, and its cards come out in a fixed, unshuffled order. After a recreation, an emptied deck should be refilled with the deck type I selected and shuffled, just like a fresh deck. Otherwise the generator stops being random after something as ordinary as turning the phone. Please cover this with a test.

In the restore branch of `CardsActivity`, a saved non-empty `CHOSEN_DECK` is reused. An empty one is rebuilt from `allDecks.get(deckTypeSpinner.getSelectedItemPosition())`. At that point the spinner has not yet been set from the saved state, because that happens further down. So the position read is probably whatever the spinner starts at, not the user's choice. The rebuilt list is also never shuffled, so draws after a recreation follow the order of the deck definition. The fix is to read `SPINNER_INDEX` directly from `savedInstanceState` and call `Collections.shuffle` on the new list. I don't want to move the spinner restoration earlier, because that risks firing its selection listener partway through restoring state.

The existing test only draws 24 cards once from a fresh activity, so it never reaches the empty-deck restore path. I'll rework it around an `ActivityController`. The test selects spinner position 5, draws the whole deck, calls `recreate()`, and draws again. The drawing loop becomes a helper that checks every card matches 9 through A with a suit symbol and that all 24 are distinct. It then returns the cards in order, in an `ArrayList`, so order can be compared. The distinctness check uses a `HashSet`. The card-pattern check after recreation catches the wrong-deck case. Distinctness catches a partial deck.

For the shuffle, I compare the second round against the unshuffled order, built with the values 9, 10, J, Q, K, A in the outer loop and the four suits in the inner loop. That probably matches how the 24-card deck is defined in `allDecks`, which I still need to confirm. A shuffle that happens to reproduce that exact order has a chance of one in 24 factorial, so `assertNotEquals` is not meaningfully flaky.